Several local names and fields across the code are misspelled or misleading. Examples are `persistentClass` for the enum class in SpatialPoolMap, `poolValidator` for a PoolType, `initializng`, `backgroudMaterial`, `bulletDebugWirefameVisible`, and loop variables like `ls` and `i`. They make the code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behavior.

In SpatialPoolMap, the constructor and toString both reflect on the generic superclass to get the type argument E, which is always an enum. It is used for getEnumConstants and getSimpleName. Yet the local is called `persistentClass`, which suggests persistence and has nothing to do with what it holds. I'll rename it to `enumClass` in both places. Both uses are plain locals, so nothing outside the method sees the name. The cast, the subclassing rule noted in the comments, and the toString output text stay exactly as they are. I considered pulling the duplicated reflection into one helper, but that changes structure, and this pass is meant to be renames only. So I'm leaving the duplication alone.

The same sweep covers the other files. In SpatialPoolDeque, `poolValidator` becomes `poolType` as both the field and the constructor parameter. The constructor parameter is part of the signature, but Java callers pass it by position, so they are unaffected. The other renames are `initializng`, `backgroudMaterial`, `bulletDebugWirefameVisible`, and the RandomList loop variables. The "---- Initializng ----" header string in JmeToString is output text, not an identifier, so I'll leave it; changing it would alter visible output. No new test is needed. Existing tests should simply compile and pass unchanged, including any that check toString.